The points-exchange list adapter still targets the old adapter library's view-holder class and package. It sets text and backgrounds through helper methods with unclear one-letter names, reads a context field the newer adapter base no longer provides, and takes colours from an in-house screen helper. The neighbouring history adapters are moving to the current adapter library and shared utility library. This adapter needs to move the same way so the module builds against one adapter API. Every row must look exactly as it does today: the same labels, amount text, text colour and background choice.

Today `convert` fills each `ProdInfoListBean` row in three steps. It formats `token_amount` into a string resource and shows `cash_amount` with trailing zeros trimmed. If `is_op_permit` is "1" or empty, it colours the amount text with colour 2131034154. It then picks background 2131165351 when `tokenCount` is at least `token_amount`, and 2131165353 when it is lower. Any other `is_op_permit` value gets background 2131165352 and white text. All of this goes through overloaded `helper.a(...)` calls and `this.mContext`, against `BaseViewHolder` from the old base package. Those calls do three different jobs: setting text, finding a view and setting a background resource. Which job each one does is unclear from the name.

`HistoryAdapter` and `HistoryItemAdapter` are switching to the `viewholder.BaseViewHolder` package, using `setText`, `getView` and `getContext()`. If this adapter kept the old package, the module would mix two incompatible holder types under `BaseQuickAdapter`. So I change the import and map each call by its arguments. Text calls become `setText`, the view lookups become `getView` cast to `TextView`, and the resource-id pairs become `setBackgroundResource`. `mContext` becomes `getContext()`. For colours, I take the shared utility library's colour helper instead of the screen helper, as the other files do. Adding a local wrapper would only hide the same mapping.

The branching must not change at all. Empty `is_op_permit` still counts as permitted, and the comparison stays `>=`. The `Integer.valueOf` parsing is also kept exactly as it is. A test should cover these cases: a permitted row whose balance equals the price gets 2131165351, and a lower balance gets 2131165353. An empty flag behaves like "1". A non-permitted row gets 2131165352 and white amount text. The token label keeps its formatted amount.